The VIP screen's view callback is misnamed. It is called `showLoading`, but it shows the pager header and hides the spinner, the retry button and the message: it ends the loading state. Anyone reading the presenter or the view thinks it does the opposite. Several local variable names in the VIP screen also mislead. The value parsed from `playurl_h` and passed as `catid` is called `albumId`. The topic and hot lists are called `ads` and `categories`. I want names that say what the code does, with no change in behaviour. The callback should read as hiding the loading state.

In `VipFragment`, the overridden `showLoading` sets `pagerView` to visible and sets `progressBar` and `refreshButton` to gone. Its own doc comment says it shows the pager header and hides the spinner, retry button and message. The comment in `initPager` then says the header stays hidden "until showLoading makes it visible". So a method named for starting a load is the one that ends it. That is the naming problem. Renaming it `hideLoading` makes the presenter's call read correctly, and the `initPager` comment has to change to match. The logic itself is fine.

Because the method carries `@Override`, the rename cannot stay local. The view interface that declares it has to be renamed too. `MainVipActivity` implements the same callback with the same body shape, so it changes as well, along with its `setupBannerPager` comment. Every presenter or caller that invokes `showLoading` probably needs updating too, and I still need to check them across the project. I should also check whether some other implementer of that interface uses `showLoading` for an actual "loading started" meaning. If one does, a blind rename would make it wrong, and it would need its own look. Renaming is better than rewriting the body to match the old name. The body is correct for where it is called; only the label is wrong.

The local renames follow the same rule. In both `playtype == 6` branches, the integer parsed with `StringUtils.toInt(data.getPlayurl_h())` goes to `/video/play` as `"catid"` with `type` 1. Calling it `albumId` hides that it is a category id, so I rename it `catid`. That matches the route key and the same pattern in `MainVipActivity`, `ClassificationContentAdapter` and `AdTimeConfig`. In `showData`, `buffer.getTopicList()` fills `headerSongs`, so `topicSongs` fits better than `ads`. `buffer.getHotList()` fills `songs`, so `hotSongs` fits better than `categories`. While I'm at it, the same cleanup covers other cryptic locals nearby: `xicon` becomes `avatarVersion` and `bag` becomes `bannerWidth`. The version locals in the repository become `storedVer` and `serverVer`.

Behaviour must not move. The null-or-empty guards in `showData` stay, so empty input keeps the previous lists. So does the one-time `postDelayed(setupPagerTask, 100)` when `pagerAdapter` is null. The route paths, the `type` values and the `reportPlayCount(data.getConid())` calls stay the same. The `playtype == 4` comma-split handling is left alone. With a pure rename, the edge cases to watch are only missed references. The compiler will catch any leftover `showLoading` override against the renamed interface. It will not catch a stale comment that still says `showLoading`, so I'll search the text for that.

A test should check that calling `hideLoading` leaves the pager header visible and the progress bar and refresh button gone, exactly as before. For a `playtype == 6` item with a numeric `playurl_h`, it should check that navigation still goes to `/video/play` with `type` 1 and `catid` equal to the parsed value. It should also check that `showData` with empty topic or hot lists leaves the existing `headerSongs` and `songs` untouched.